The text translate screen's action row no longer compiles against its shared pieces. The speaker/copy button group and the full-screen icon resource now go by different names. The row needs to call them correctly so the screen builds and keeps its speaker, copy and full-screen actions.

RowActionButtons passes the translated side's handlers to TtsAndCopyButtons as onTtsClick and onCopyClick. TtsAndCopyButtons now takes onClickSpeaker and onClickCopy, and its copy IconButton already wires onClick to onClickCopy. The full-screen IconButton loads R.drawable.ic_full_screen_24dp, and the drawable is now named ic_fullscreen_24dp. This is part of a wider rename across the text translate package. LoadedInputItem also switches to onClickSpeaker and onClickCopy, and the request buttons move to onClick with OnClickOtherMt and OnClickRequest.

The fix is to rename the two argument labels and the drawable reference. The lambdas stay the same, still sending OnClickTtsPlayer(ClickFrom.To) and OnClickCopy(ClickFrom.To). I am not adding compatibility parameters to TtsAndCopyButtons, because every caller moves together. Other references to the old drawable name probably still need a search. A UI test should check that tapping the speaker, copy and full-screen buttons sends those exact intents with ClickFrom.To, and that the full-screen icon renders.